Closing any of the playback dialogs (parental level, resolution, subtitles) has one intended effect: putting the player back into immersive full screen. Today the dismiss listener reaches those dialogs through three separate static PlaybackFragment dismiss entry points instead. It should restore immersive mode directly.

Right now PlaybackDismissListener.onDismiss switches on caseId. Case 1 calls PlaybackFragment.onResolutionDialogDismissed, any value other than 0 or 1 calls onSubtitleDialogDismissed, and case 0 falls out of the switch into onParentalDialogDismissed. Those three static helpers exist only to be targets of this dispatch. As I understand them, all three just bring back immersive mode, which is what the fragment's hideNavBarAndStatusBar does. The sibling listeners are moving the same way: DialogDismissListener now calls hideNavBarAndStatusBar on DetailsActivity directly, and YesNoDialogClickListener just invokes its callback.

So I collapse the switch into a single this.fragment.hideNavBarAndStatusBar() call. I keep a comment saying which caseId means which dialog, so the constructor argument stays meaningful even though it no longer changes behaviour. I still need to confirm that hideNavBarAndStatusBar is reachable from this class. I also need to check that none of the three static helpers did anything more than hide the bars before anything relies on them being gone. A test should dismiss a dialog with caseId 0, 1 and some other value, for example 2, and check that the fragment is back in immersive mode every time.